The enum that holds user image pixel sizes (60, 120, 400) is named DurationOption. The name reads like a time setting, so profile image loading code is confusing to follow. It should carry a name that says it is an image size, everywhere it is used.

Today ProfileImageLoader takes a DurationOption through setImageSize. If none is set, it falls back to DurationOption.MEDIUM. The enum's values are SMALL(60), MEDIUM(120) and LARGE(400), which match image60Url, image120Url and image400Url. Its doc comment only says each option carries an integer value and that the three values are 60, 120 and 400. So MyPageActivity calling setImageSize(DurationOption.LARGE) reads as if it chooses a time span, when it actually picks the 400px image. The cause is just the name. I could add a separate image-size type and keep DurationOption, but nothing points to a real duration meaning. A second enum with the same values would only create two sources of truth. Renaming the enum in place is the cleaner fix.

Every reference has to move together, or the build breaks. That covers the imports and LARGE calls in MyPageActivity, CallPhoneActivity, VideoCallActivity and the list adapters. It also covers the MEDIUM uses passed to UsersByIdLoader and the signature of FileWriter.userImageKey. The integer values must stay 60, 120 and 400, because userImageKey builds cache keys of the form user_image_id_<size value>_id. I will also rewrite the enum's doc comment to say these are pixel sizes. A test should check that userImageKey gives the same strings as before, both with no size and with a size, and that the loader's default is still MEDIUM.